SimpleVideoView never releases the Surface it creates when its SurfaceTexture becomes available. Because of that, the native surface stays alive after the texture is destroyed, and it leaks each time the view is detached or recreated. When the texture goes away, its surface should be released cleanly.

Right now onSurfaceTextureAvailable creates a Surface as a local variable wrapping the SurfaceTexture and hands it to mediaPlayer.setSurface. Nothing keeps a reference to it. onSurfaceTextureDestroyed just returns false, which tells the TextureView that I take over releasing the SurfaceTexture myself, but I never do. Both the Surface and the texture are left hanging. I'll store the Surface in a field so the destroy callback can reach it. There I release it and null the field, guarding against a null in case destroy runs without a prior available. Then I return true so the TextureView releases the SurfaceTexture itself. That is simpler than tracking and releasing the texture by hand.

What still needs a look is whether mediaPlayer keeps rendering to the released surface. Calling setSurface(null) first, or pausing, may be needed. A test should attach and detach the view repeatedly and check for no leaked surface and no crash on re-attach.